The theme's CompositionLocal accessors are named in lowerCamelCase (localSpacing, localAppColors, localTypography and others). That breaks the Compose convention that CompositionLocals start with "Local". Callers across the module, including NoTitleScaffold's spacing defaults, should use names that follow the convention so the code reads like standard Compose.

NoTitleScaffold takes its topSpacing, bottomSpacing, startSpacing and endSpacing defaults from localSpacing.current, reading pageTopSpacing, pageBottomSpacing and pageHorizontalSpacing. The theme package is probably renaming its CompositionLocal properties to the capitalized Local prefix, in line with Compose naming guidance and lint expectations. Once that happens, the old import here and the four default-parameter expressions no longer resolve. The fix in this file is only a rename of the import and those four references. The values read from the spacing object stay the same, so callers that rely on the defaults get the same padding.

This is a module-wide rename. Every file that imports localSpacing, localAppColors, localTypography, localBorders, localShapes and similar accessors has to switch too, including CallOut, ErrorScreen, ParticipantScreen and ImpactMattersComponent. I could keep deprecated lowercase aliases, but a clean rename seems simpler, and whether any such alias remains still needs a look. Compilation is the main check. A screenshot or preview comparison could confirm that scaffold spacing does not change.